Uploads can crash when the non-video branch of the sorted upload result has no data object, because its URL is read without a null check. Also, a finished upload's disposable sometimes stays in the tracking map because cleanup looks only under the current context hash.

In upLoadFileSortV2, the non-video branch reads info.getData().getUrl() directly. If the server returns a response with no data bean, this throws a NullPointerException instead of leaving url unset and moving on to resultInfo.getDataList(). I'll make that branch run only when getData() is non-null, so url keeps its earlier value. Probably that is null or empty, and the code after it should already handle that case, but I still need to check.

In the disposable cleanup, disposables.remove(contextHash, d) drops the entry only if it is filed under contextHash. If the entry was stored under a different key, for example because contextHash changed, the disposable leaks. Removing by value through values().remove(d) clears the first entry mapped to d, whatever its key, and still leaves other disposables alone. A test should finish an upload whose disposable was filed under a different key and assert the map no longer holds it. A second test should feed a non-video result with null data and assert no crash.